The managed instances view does not behave like the other instance views when it first draws its grid. It runs the advanced filter and filter label values through a lenient JSON parse and re-serialisation before embedding them in the script that builds the grid. These values are filter component IDs, not JSON documents. When one does not parse, no script is sent and the grid never appears. The managed instances grid should receive these values exactly as the other views pass them, so the first render and any forced rebuild show the grid reliably.

On the first render (or after setFgRender(true)), renderGrid builds a call to renderManagedInstanceSenchaGrid. The grid ID, the page data and itemsPerPage are concatenated in as they are. advanceFilter and filterLabel go through toJsonValue. That helper builds a fresh ObjectMapper that allows single quotes and unquoted field names, reads the text as a tree and writes it back as strict JSON. Null becomes the literal null. Text that cannot be parsed throws IOException, which renderGrid logs, and then nothing reaches the client. The cause of the problem is that these two values are filter component IDs that the client-side function expects in the same raw form the other views use. Treating them as JSON either rejects them, which silently skips the render, or may hand the client a value in a different shape from what it expects. I am not fixing the parse with more lenient options, because parsing is the wrong model for these values in the first place.

So I splice advanceFilter and filterLabel straight into the script, the same way instanceSenchaGridID is handled. Null needs no check: Java string concatenation of a null reference yields "null", so the client still sees the literal null just as it did from toJsonValue. toJsonValue then has no callers, so I delete it along with the JsonParser import. ObjectMapper and JsonProcessingException stay because they are still used. The updateStore branch does not change. It still JSON-quotes orderName and orderType through objectMapper.writeValueAsString(String.valueOf(...)). I will update the comment above the call to say which arguments are raw and which are quoted.

A test should check three things. The generated first-render script contains advanceFilter and filterLabel character for character. A non-JSON component ID no longer stops the script from being sent. Null values come out as null. A second call without setFgRender(true) should still go through updateStore with quoted order values.